The high-quality DIY upload screen no longer builds against the reorganised shared utilities. The file storage and photo-copy helpers have moved into the file-utilities package. The callback contract for fetching upload endpoints has also been reworked: it now reports the video check and video upload addresses and no longer carries a numeric request type. This screen should follow the new package layout and callback contract, and keep its current behaviour. The other DIY screens are being moved over at the same time, so this one must not be left broken.

Today this activity imports FileStorageSD, FileStorageXML and PhotoFileCopyUtils from the top-level utils package. It implements the endpoint-fetch callback interface under its old spelling, InterfaceCustomFilter. When the upload check succeeds, it starts GetInterfaceThread with a literal 0 as a type argument and hands over the wait dialog. The comment says the thread keeps that dialog until the success callback dismisses it. The callback, getinterfaceSuccess, takes the zip, image, mp3, head, image-check and music-check URLs plus an int type, and stores the URLs in fields.

The shared code has moved underneath it. Other DIY screens and adapters are already switching their FileStorageXML and FileStorageSD imports to the fileutil package. The callback interface now goes by the InterFaceCustomFilter spelling. Its success method is getInterFaceSuccess, which adds checkVideoURL and videoURL and drops the type int. GetInterfaceThread's constructor no longer takes the type either. Until this file follows, it won't compile.

I could keep a thin adapter that still offers the old method name, or leave the old imports in place. The project is clearly moving to one layout and one contract, though, and a shim would only keep the old spelling alive. So I'm changing the three file-helper imports and the interface import. I'm updating the implements clause to the new interface name and switching the thread call to the constructor without the type. The override takes the new name and signature. The comment about the wait dialog keeps its meaning and just names the new callback.

Dropping the type looks harmless here, because this screen always passed 0 and nothing in it seems to branch on the value. I still need to check the rest of the callback body to confirm it never reads type. The two new video URLs arrive but this screen uploads zip, image and music, so it probably doesn't need them yet. I'll leave them unstored rather than add fields nobody reads. The dialog hand-off stays the same: the thread still gets waitDialog, and the callback is still where it gets dismissed. I should check that the dismissal still happens on the error path inside the thread too. The remaining utils imports, DiyData and Util, stay where they are.

Beyond this file, every other implementer of the callback and every caller of GetInterfaceThread must move together, or the build breaks somewhere else. Checking it is mostly a matter of compiling. A behavioural test should cover one case: the upload check succeeds, and the fetched zip, image, mp3, head and check URLs land in the activity's fields. The wait dialog should be dismissed exactly once, whether the fetch succeeds or fails.